The view bindings and adapters look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` resource class. These references should use `R.id`, so the item layouts resolve their views the normal Android way and the code stays consistent with the generated resources.

In this binding, the missingId block assigns `id` from `R.ViewIds.ivIcon` and then `R.ViewIds.remainVoiceTitleTV`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. The same `ViewIds` pattern appears across the other bindings and the adapters, such as `OtherServicesAdapter` and `TopUpMenuAdapter`. Some of those import `qa.ooredoo.android.ViewIds` or `R.ViewIds` directly. Android puts view identifiers in `R.id`, so I'm switching every lookup to `R.id.*` rather than keeping a parallel holder class.

Only the constant changes. The lookup order, the null checks and the break-to-error flow stay as they are. Where a file imported `ViewIds`, the import becomes `R`. That can duplicate an existing `R` import, which still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still reports the right id.